The input and save-check code in the game canvas is hard to follow because its names say nothing. The static helpers that record which direction is held from keys or touch are called "option flags", and the comment beside them speaks of menu states, though they only track the UP, DOWN, LEFT and RIGHT game actions that the steering code reads. Local names such as `lawas1` and `hassa` are also unclear. I want these names and comments to say what they do, with no change in behaviour, so the input and networking paths can be read and maintained safely.

Today `keyPressed` and `keyReleased` pass `getGameAction(i)` to `Midlet.setOptionFlag` with true or false. `pointerPressed` maps screen regions to fixed codes: near the top it sets 1, near the bottom 6, at the left edge 2, at the right edge 5. `pointerReleased` calls `Midlet.clearOptionFlags`. In Midlet, the comment over the backing booleans calls them flags "for various menu states", and the getters are `isOptionFlag1/6/2/5`. The consumer I know of is the steering in Ball, which reads `isOptionFlag2` and `isOptionFlag5` to push `velocityX` left or right. These are held game actions, not options, and the names hide that.

I will rename the Midlet API to say what it holds: `setActionHeld(action, value)`, `clearHeldActions()`, and `isUpHeld`, `isDownHeld`, `isLeftHeld`, `isRightHeld`. The comment will list the codes UP (1), DOWN (6), LEFT (2) and RIGHT (5). I am keeping the integer codes rather than adding named constants. `getGameAction` returns those values directly, and the switch in `setActionHeld` already dispatches on them, so a constant layer would add indirection without making the key path clearer. The backing fields can keep their names for now, because nothing outside Midlet touches them.

In GameCanvas, the host branch reads `Midlet.getInstance().levels` into `lawas1`. It sizes `levelDone` from its length, then copies each entry's `name` and `score` into the LevelStartMessage vectors. I will call it `players`, since the loop probably gathers a name and score for each participant for the start message. In `hasSave`, `hassa` becomes `found`. The method still returns true only when the "GameState" store opens with a nonzero record count, and a missing store still throws and leaves it false.

This is a rename across several files, so every caller has to move with it. Ball's steering must switch to `isLeftHeld` and `isRightHeld`. In the same pass I am clearing other misleading names on the jumper path: `getEnvironment()` becomes `getJumper()` in Ball, Renderer3D, JumpGameState and the position-message handler. `paintPaddle` becomes `drawSteering`, and `HelpState.startMode` becomes `selectedHill`, with the starting-state comment in Midlet reworded to match. I still need to grep for any other callers of the old names before building, because a missed call site is a compile error.

No logic should change, so a test should pin down behaviour at the edges. A tap in the top quarter must make `isUpHeld` true, and the bottom, left and right regions must set down, left and right. Releasing the pointer must clear all four. A key press followed by its release must set and then reset the matching action. `hasSave` must return false when no store exists and true once a record has been written. On the host, the start message must carry one name and one score per level entry, and `levelDone` must have the same length as that list.